HomeClickListener's switch reads HomeActivity.DEFAULT_VALUE into a local in every case and never uses it. The dead locals clutter each branch and hide what each action really does. They should go, and every button must keep its current behaviour.

In onClick, each branch of the switch on action declares a final int defaultValued set from HomeActivity.DEFAULT_VALUE, and nothing reads it. Case 0 finishes the activity. Case 1 checks the CAMERA permission and asks for it with request code 100 when it is denied. Case 2 starts CallView, and the default case starts ChatView. The reads have no effect that matters, so the plan is simply to delete the declarations and leave the braces, the breaks and the calls alone. The same kind of dead local appears in TouchFeedbackListener, where ChatView.bot and GameView.currentActivity are read but never used. Those come out too, along with imports that go unused.

Reading a static field can trigger class initialisation. I should still check that nothing relies on HomeActivity being loaded at this point, though it probably is already, since homeActivity is an instance of it. Whether DEFAULT_VALUE is still used anywhere else needs a look before anyone considers deleting it. A test should confirm that each action still does the same thing: finish, the permission request, launching CallView, and launching ChatView.